Opening a ticket from the navigator is supposed to start a fresh task and clear whatever was on the back stack, as its comment says. It does not: the old activities remain. The ticket screen should launch with the existing task cleared.

The ticket intent gets its flags from the hard-coded literal 268566528 through setFlags, which replaces any flags the intent already had. The comment above it says FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK, and the comment below it says 0x10000000 + 0x8000. That sum is 268468224. The literal is actually 0x10020000: the new-task bit plus 0x20000 instead of 0x8000. As far as I know, 0x20000 is Android's reorder-to-front flag. So the clear-task bit is never set, and that explains the leftover back stack.

I will not just swap in the correct number. I will build the value from Intent.FLAG_ACTIVITY_NEW_TASK or Intent.FLAG_ACTIVITY_CLEAR_TASK, so the code says what it means and this kind of slip cannot return. I will keep setFlags rather than addFlags, because the intent should carry exactly these two flags. I will also fix the comment's total and check that Intent is imported in this file. A test should assert that the returned intent's flags equal exactly NEW_TASK | CLEAR_TASK, with no other bits set.